The built-in web server rests on a base class whose methods have single-letter names (a, b, d, e, f). This makes the start, stop, alive and port calls unreadable and hard to maintain. It should run on NanoHTTPD's standard SimpleWebServer, with readable lifecycle calls. The server panel should log one line per request: method, URI and status code.

Today WebServer extends a base class whose API is a(), b(), f() and d(), and it overrides e(String) to pass whatever info that class emits to WebServerPanel.runInUi. It is unclear what each letter means, and the log format is whatever that class decides. I want WebServer to extend SimpleWebServer and use start(WebServer.SOCKET_READ_TIMEOUT, false), stop(), isAlive() and getListeningPort(). Passing false to start keeps the listener thread non-daemon, which matches how the panel owns the server. For logging, I override serve(IHTTPSession): call super.serve, then pass method, URI and the response's status code to runInUi. Because I log the returned response, a missing file is logged as a 404 just like a hit.

Every caller must switch to the new names: StartServerListener, StopServerListener, OpenBrowserListener, which reads the port, and WebExportTest. The test should start the server and assert isAlive(). It should fetch the exported index and expect 200, and also request a missing page. runInUi is asynchronous, so the test flushes the event queue with an empty invokeAndWait before checking that the panel text holds both the 200 line and the 404 line. Finally it stops the server and asserts it is no longer alive. tearDown also calls stop().